The original-sound toggle in the music editor can lose the recorded audio. If "off" is pressed twice, or "on" is pressed before "off" was ever used, the mic volume ends up at 0. Turning the original sound back on should restore the volume the user had.

At the moment originalSoundOff() always saves MediaEditClient.getMicVolume() into tempOrigin and then sets the mic to 0. A second call while muted therefore saves 0 over the real value. originalSoundOn() always applies tempOrigin, which starts at 0, so calling it before any "off" mutes the mic. Both problems come from treating 0 as a valid saved volume. I could add a separate "muted" boolean, but the field's comment already says tempOrigin stays 0 until an "off" runs. So I'll use 0 as meaning "nothing saved": "off" saves only a nonzero current volume, and "on" restores only a nonzero saved value. Otherwise "on" leaves the volume alone. I'll update the comments to match.

One edge case: if the user set the mic to 0 with changeVolume and then toggles, "on" leaves it at 0, which is reasonable. A test should set the volume to 0.5 and call "on" first, expecting 0.5. Then it should call "off" twice, expecting 0, and then "on" again, expecting 0.5.